The comment-list rendering code is hard to read and maintain. Several locals and calls use unclear short names: a modifier base typed as `c1.k_2`, an "empty" marker typed as `fj.b_2`, an expiry state typed as `q0.d1_2`, and group-closing calls written as `s(false)`. Someone reading `CommentListContent` cannot tell what these are without chasing them elsewhere. I want the code to name the standard Compose types and composer operations it actually uses, so its meaning is plain at the point of use. This is a readability cleanup, and rendering behaviour must not change.

In `content`, the poll branch and the action-item branch both build their callbacks inside replaceable groups. `startReplaceableGroup(840212696)` and `startReplaceableGroup(840212777)` are already spelled out, but each matching close is still `composerImpl.s(false)`. That hides the start/end pairing that the neighbouring comments stress. The locals are just as unclear. `base` is `c1.k_2.b`, which is passed into the padding helpers and is probably the empty `Modifier`. `empty` is typed `fj.b_2`, but it is only compared against remembered values, so `Object` is enough. `expiredState` from `RatingComposablesKt.rememberExpired` is typed `q0.d1_2`.

My plan is to rename in place. `c1.k_2.b` becomes `androidx.compose.ui.Modifier.Companion`, `q0.d1_2` becomes `androidx.compose.runtime.MutableState`, `empty` is typed `java.lang.Object`, and each `s(false)` becomes `endReplaceableGroup()`. I could add a comment beside each unclear name instead, but that leaves the reader translating by hand. The related files already move to the same real names (`Composer`, `ComposerImpl`, `MutableState`, `Modifier.Companion`), so this file should match them. I'll keep the fully qualified names in this file and leave the import lists alone for now.

The risky part is the group pairing. Each `endReplaceableGroup()` has to sit exactly where `s(false)` was, so the poll group and both action groups stay balanced, and nothing should move across a `return`. I also have to confirm that `rememberExpired` really returns something assignable to `MutableState`, and that `scaffoldContent` still accepts it. The same applies to `Modifier.Companion` with the `a_2.v` and `a_2.x` padding helpers. Those signatures live elsewhere and still need a look, along with the other files being converted in the same pass.

Behaviour should not change, so tests only need to pin down that it doesn't. A composition test that renders a poll item and an action item should get the same callbacks on recomposition when `actions` and `contentItem` are unchanged. It should also rebuild them when either one changes, with no group-imbalance errors. At minimum, the project has to compile with these types resolving.